Several UI classes in the home and business modules refer to their Android resources through names like `R$id`, `R$layout` and `R$string`, imported as if they were separate top-level classes. This is not how the build's generated resource class is normally reached, so these files probably do not compile cleanly against it and read oddly next to the rest of the code. I want every such reference to go through the module's ordinary `R` class (`R.id`, `R.layout`, `R.string` and the like), with exactly the same resources used. That way the modules build and the code stays consistent.

Right now `SaleGoodsSingleBlock` imports `com.taobao.movie.android.home.R$id`, `R$layout` and `R$string` as three separate types. It uses them to find its title, expire, exchange-time, image and QR-container views on every bind. It also formats the combo title and the exchange-time text from string resources, and returns `R$layout.product_detail_sale_goods_single_item` from `getLayoutId` when the surgeon hook does not take over. The logic is fine. Only the way the resources are named is the problem.

The build generates a single `R` class per module, with `id`, `layout`, `string`, `drawable` and `color` as nested classes. Java source reaches those as `R.id.x`, not through an import of a top-level type literally named `R$id`. Such a type probably does not exist for the compiler, so these imports are unlikely to resolve. Where the `$` form came from is unclear, and it does not matter for the fix. The fix is to import the one `com.taobao.movie.android.home.R` and write `R.id.title`, `R.string.sale_goods_combo_type_title`, `R.layout.product_detail_sale_goods_single_item` and so on. Each reference keeps the same resource name, so the integer values the code sees are the same. I could instead use fully qualified names at every call site. That would be noisy and would not match how the other files are being handled, so one `R` import per file is the cleaner choice.

The same pattern appears elsewhere, and those files need the same treatment. `ArticleFilmExpressItem` uses the business module's `R`. `ChatRightMessageItem` uses `R$drawable` from home. `FilmRankDetailCategoryFragment` uses `R$color` from home. Each file must import the `R` of the package it was already using, not a different module's. It is worth checking that no file already imports `android.R` or another `R`. Adding a second simple-name `R` would clash, and that file would need a qualified name for one of them. I also want to search the project for any remaining `R$` references so nothing is left half-converted.

On behavior, nothing else in these classes should move. The surgeon dispatch in `getLayoutId` stays, as do the explanatory comments and the hard-coded second format argument of 1 in the title string. The visibility handling for empty `expireDesc` and `expireTimeDesc` also stays as it is. The change only touches how resource constants are spelled.

What matters for verification is that the affected modules compile and that the resources resolve to the intended views and strings. A sensible check binds `SaleGoodsSingleBlock` with a one-element `saleOrderDetailList` and confirms that the inflated layout has the title, expire, exchange-time, image and QR views present. The title should be formatted from `sale_goods_combo_type_title`, and the exchange-time text should be shown only when `expireTimeDesc` is non-empty. Similar smoke checks on the chat item and the rank fragment's tab views would catch a wrong-module `R` import.